When the message screen's server calls fail with HTTP 500, the failure is silently ignored because the response has no parsed body. The screen should handle server errors like other failed responses, so users get feedback instead of a quietly stalled conversation.

In both response callbacks of MessageActivity, the branch that handles unsuccessful responses only runs when response.body() is non-null. A 500 from Retrofit normally comes with a null body and the payload in the error body, so that branch is skipped and nothing reacts to the failure. The smallest fix is to widen the condition so it also runs when response.code() is 500, keeping the existing structure rather than adding a separate branch per callback.

Inside, the first check is response.code() == 200 and then reads getSuccess() and getMessage(), so with a 500 the short-circuit keeps it from touching a null body. I still need to check the rest of that branch: any later body access with code 500 would throw, and the 500 case probably needs its own handling there, which may depend on other files. A test should feed a 500 with a null body to both calls and confirm it is handled without a crash, and that the 200 "Invalid Token" session-expiry path still behaves as before.